RxBus events across the app are identified by bare numeric keys such as 30004, 30005, 30001, 20005, 10022 and 30003, repeated in every poster and subscriber. Nothing ties a sender to its listeners, a typo silently breaks delivery, and readers can't tell what an event means. Event keys should have descriptive shared names, used the same way everywhere, with no change in behavior.

Right now VideoSelectAdapter posts RxBean.instance(30004, "") from three places: the per-item checkbox click, selectAll and clearAll. VideoDeleteActivity switches on that same literal to refresh its select-all and delete buttons. The pairing only works because both sides type the same number. Other pairs behave the same way: 30005 for deleted videos, 30001 for play-position changes, 20005 for the JS callback in LinkWebActivity, 10022 for closing MainActivity, and 30003 for downloaded videos. I want a single holder of named int constants in the common package, next to Variable, and I want every poster and subscriber to refer to it.

The constants must be compile-time static finals, because the subscribers use them as switch case labels. An enum would not fit RxBean's int key without touching the bus. Each constant keeps its current numeric value, so the behavior is identical and any sender I miss still matches. In this adapter I only replace the three post calls, update the comment that names the event and add the RxConstant import. The remaining keys, such as the handler message 10001 in MainActivity, probably need a separate look. A test should assert that selectAll, clearAll and a checkbox toggle each post exactly one event with the refresh key, and that the delete screen still reacts to it.